The map loader service no longer lines up with the catalog and preference APIs it depends on. The catalog, the task factory, the disk load/save code and the install/uninstall tasks still expect the old map catalog entry type. Preferences are still read and written through accessors the preference values no longer offer. Code that binds to the service also cannot get the service instance back from the binder, and a running task cannot reach its owning service. I want the service to build and behave as before against the current entry and preference types, and both of these references to be available.

Today the service keeps a TaskTree of MapCatalogEntry. The task factory rejects any non-null entry that is not a MapCatalogEntry with a TaskException, and it casts the entry for InstallPackageTask and UninstallPackageTask. The disk loader parses with MapCatalogEntry.fromJson and falls back to a fresh "MAP_CATALOG_ROOT" entry with NOT_INSTALLED when it has no root. updateCatalog rebuilds the tree from the MapPackage hierarchy. Preference access goes through get() and set(), apart from a direct write to updateAvailable.value in setAutoUpdateEnabled. The other touched files are already moving to getValue()/setValue(), so this file has to follow or it will probably stop compiling against PersistentValue.

The entry type to use now is map.task.listener.MapTask. I can't simply import it. This file already declares an inner abstract class named MapTask, which InstallPackageTask, UninstallPackageTask and the update tasks extend. Inside the class body that inner name shadows any single-type import. So I write the listener type fully qualified everywhere: the catalog field, the instanceof check, the casts, the constructor parameters and fields of both package tasks, clearInstallStates, the loader, the saver, updateCatalog and the entryId lookup. Renaming the inner task class would avoid the long names, but every subclass here and probably callers elsewhere refer to it, so that is a much wider change.

Qualifying with the package has a trap. updateCatalog has a local HashMap called map. A local variable named map obscures the package name map, so map.task.listener.MapTask inside that method would be read as a field access on the HashMap. I'll rename the local to entries and update its get and put calls. I'll also check other methods for anything else named map that is in scope.

Two small additions. LocalBinder is currently empty, so a bound client has no typed way back to the service. It gets a getService() that returns the outer instance. The inner MapTask gets the same accessor, so a task can reach its service without a field being passed in. Neither changes existing behaviour.

Edge cases: the factory must still accept a null entry for catalog-wide actions. Install and uninstall must still log and return null when the entry is null, and the wrong-type path must still throw TaskException. clearInstallStates and the loader's normalising pass push the root onto a Stack of CatalogEntry. That only works if the listener MapTask is a CatalogEntry, and that it has the public children, parent, progress and catalogId members used here. This still needs a look in that class, along with the four-argument constructor and a static fromJson. catalog.getTask(entryId) must now return the new type, which probably depends on TaskTree's generic parameter. setAutoUpdateEnabled keeps its logic: the notification-shown flag is cleared only on a false-to-true switch.

A test should check a few things. A missing or unparsable catalog file yields a root with id "MAP_CATALOG_ROOT". Passing a foreign CatalogEntry to the factory throws TaskException, and null is accepted for CHECK_FOR_UPDATES. updateCatalog links each child to its parent entry by package id. The binder's getService() and a task's getService() both return the same service instance. It should also cover the notification flag: reset when enabling from disabled, untouched when already enabled.